The config name input in the click GUI checks backspace and enter against bare numeric key codes, with comments to explain them. This is hard to read and easy to get wrong. The checks should use named key constants so the intent is obvious, and behaviour should stay exactly the same.

When the CONFIG category is selected and the config input has focus, the key handler compares input.comp_4795() with raw integers. It uses 259 to delete the last character of configInput when the buffer is not empty. It uses 257 or 335 to call createConfigFromInput. The meaning lives only in the trailing comments. The ENTER comment doesn't say that 335 is the keypad enter. Anyone reading or extending the precedence chain has to look these numbers up. GLFW already defines them as GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, with the same values.

I'll swap in those constants and drop the comments, since the names now say the same thing. I'm not adding local constants or a helper, because the library names are the standard vocabulary. The GLFW class has to be imported or already available in this file, so I need to check the imports. The logic doesn't change. The length check on backspace still blocks deleting from an empty buffer, and both enter keys still create the config. A test should confirm that backspace trims one character, backspace on an empty buffer falls through, and both enter variants trigger creation.